Theme and utility classes are imported from several packages that disagree with one another (skin, theme, q5, app.theme), and each ThemeAware implementer names its callback differently. The project should compile against a single set of packages, and every implementer should override one consistently named theme callback.

FontTypeLayout currently imports Theme, ThemeAware and ThemeManager from skin, EventBus from app.event, ColorUtils from util and MainHandler from app.util2. Its inner implementer overrides applyThemeColor. Other classes use theme.*, q5.* or app.theme.*, and they name the same callback applyTag, applyAttr, applyThemeTag, onApplyTheme or applyDialogTheme. If ThemeAware declares only one method, most of those @Override annotations cannot compile. I am settling on app.theme for the theme types, app.util for EventBus and ColorUtils, and app.thread2 for MainHandler, which sits beside ThreadPools. The callback becomes applyTheme(Theme, Object, View).

I am renaming each override rather than adding bridge methods. Bridges would keep the inconsistency and clutter every implementer. The body of the "FontType" handler stays as it is; only its name and the imports change. Super calls in subclasses such as EmojiDialog, WidgetTipsDialog and BackgroundPickerDialog must be renamed as well, or they will point at methods that no longer exist. BaseActivity's onEventReceived also becomes onEvent, so any remaining callers of the old names still need a look. A build across the whole project is the real test. Beyond that, a tagged view such as "FontType" should still receive its selected-state colours through applyTheme.